On the patient authentication screen, the listener for the call-phone message request does nothing usable: both its success and failure handlers are native stubs. When the request succeeds, the returned list of call-phone entries should show in the screen's list. When it fails, the user should see the error message.

Today PatientAuthenticateCallPhoneListener declares onSuccess and onFail as native, so the callbacks carry no Java behaviour. Nothing hands the returned CallPhoneMsgRes entries to PatientAuthenticateActivity, and nothing reports a failure to the user. The sibling listeners (bind, send, check) need the same treatment. I'm giving them bodies that call the activity's access$ helpers and show detailMsg through WellebexToast on failure, and I'll follow that pattern here.

On success I build a ListViewDataAdapter around a PatientAuthenticateViewHolderCreator tied to this listener. I add dataList to the adapter's data list only when it isn't null, so an empty or missing result still gives an empty adapter rather than a crash. Then I pass the adapter to the activity through access$3. I still need to confirm that access$3 really installs the adapter and that the view holder creator accepts this listener. A test should check three things: a non-null list fills the adapter, a null list leaves it empty, and a failure shows detailMsg.